Several event handlers check plain boolean conditions in a roundabout way: each boolean is turned into 1 or 0 and then passed to a small helper that tests for zero or non-zero. This makes the conditions in the interact and delayed-move handlers hard to read, and it is easy to misread whether a check is negated. The wanted outcome is that every such condition reads as an ordinary boolean expression, the zero/non-zero helpers are gone, and the handlers behave exactly as they do today: same cancellations, same early returns, same permission and location checks.

Right now onPlayerInteract and onPlayerDelayedMove wrap every boolean test in a round trip: the boolean becomes 1 or 0 through a ternary, and then isZero or isNonZero compares it to zero. So isNonZero(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. There is also a double negation, !isZero(...), on the first material-name check in onPlayerInteract, and that one is the hardest to read correctly. The helpers do nothing useful, and they hide which branch is the negated one.

I'll rewrite each test as its plain boolean form and then delete isZero and isNonZero. In onPlayerInteract the condition becomes: clicked block is not null, and its type name contains strings[ints[1]] or strings[ints[2]], and it does not contain strings[ints[3]]. That guard still returns early. Otherwise the event is cancelled with ints[1] != 0. In onPlayerDelayedMove the condition is: the player lacks the strings[ints[4]] permission and event.getTo() is inside the two map locations. Then come the addStageFail and isBlocked early returns. The operands, their order and the short-circuiting stay the same, so there is no change in behaviour, including whether getClickedBlock() or getType() gets called. isNotNull stays, because it is a different kind of check and I'm only dealing with the zero/non-zero pair here. I'm also leaving the strings/ints indirection and event.setCancelled(ints[1] != 0) alone, since they are outside this cleanup.

The same helpers are defined in the other event handlers and in ChatFilterAction. Both of those handlers call them through the class name, as BukkitEventHandler.isNonZero. Those files need the same rewrite in the same pass. After that, I should search the project for any remaining callers, so deleting the helpers doesn't break compilation. Each class defines its own private copy, so a missed call site will only fail in its own file.

For tests, the onPlayerInteract guard is the one to cover. Use a block whose name matches the first fragment, one that matches the second, one that matches either but also contains the third, and a null block. Only the first two should go uncancelled. For onPlayerDelayedMove, cover the permission-holder case against the case of being inside the area without permission.